The permission result listener opens the app's system details page in two places, and both spell the settings action out as a hard-coded string literal. That is easy to mistype and gives no compile-time check. I want both places to use the platform's named constant, with the same behaviour as now.

In PermissionResultListenerImp, two methods each build a "package:" URI from activity.getPackageName(). One is the method under the comment about targeting the details page, and the other is openSettingsFromFailure. Each then creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it. The string is correct, but writing it twice by hand is fragile. A typo would only show up at runtime, as an activity that cannot be found.

Android already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it needs one import of android.provider.Settings, and the value the system resolves is the same. I could pull the shared URI and Intent setup into a helper, since both methods are now identical. I'm keeping this change narrow, though, and only swapping the literal. No behaviour changes. A test should just confirm that each path still launches an intent whose action equals that constant and whose data is the package URI.